Blueprint keeps the picture behind open menus through one operation that answers to five names: freeze, refresh, reset, stop and cancel. All five do exactly the same thing. Callers use them at random. Screen uses freeze, while FacilityScreen uses freeze in one place and reset in others. This makes the code harder to read and search. The set of names should shrink so that stop is the main name, freeze and reset go away, and every caller and doc comment refers to the same operation consistently.

Right now freeze() holds the real body. It keeps lastFrame as the picture drawn behind the screens, and it returns early when there is no last frame. refresh, reset, stop and cancel are one-line wrappers that call freeze(). The class comment says freeze() is "also spelled refresh, reset, stop, cancel". The lastUnder doc and the comment about blueprint.draw also name freeze.

I'll make stop() the method with the body and delete the freeze and reset wrappers. refresh and cancel stay as aliases that now call stop(). I'm keeping them rather than removing them too because other code may still call them, and that needs a check before they can go.

Callers of the removed names must change. Screen calls freeze() when its index in the blueprint is 0. FacilityScreen calls freeze() once, next to a value-slider dialog, and reset() in several places: the delayFrames path, level 0, the removal prompts, and the choice dialog. All of these become stop(). Any other callers of freeze or reset elsewhere in the project will stop compiling, so I need to search for them.

The doc comments should say stop() instead of freeze(), and the alias list becomes "refresh, cancel". The words "froze" and "freeze every frame" in the class comment describe what happens, not a method, so they can stay.

Behaviour must not change, and the early return on a null lastFrame stays as it is. A test should check that a dialog still draws over its parent as the parent last looked, which is the backdrop kept after stop(). It should also check that refresh() and cancel() give the same result as stop().